Several adapter and callback overrides use meaningless parameter names such as `i`, `i_`, `l_` or `viewHolder1`, so it is hard to tell what each argument is when reading them. Rename them to say what they hold, keeping behaviour exactly the same.

In `VarianteAdapter`, `getItemId` and `onBindViewHolder` take their index as `i`, and `onCreateViewHolder` names its view type `i` too. A reader cannot tell an adapter position from a view type without checking the RecyclerView signatures. The same problem shows up in `SwipeCallback.onMove`, where the second holder is `viewHolder1`, and in the `onItemClick` listener in `LineaListDialog`, whose arguments are `i_` and `l_`. I am using the names the framework uses: `position`, `viewType` and `target`. In the dialog I keep its trailing-underscore Spanish style and use `posicion_` and `id_`.

This is only a rename. Java binds overrides by signature, not by parameter name, so dispatch does not change. Every use inside each method body has to follow the new name: `items.get(position)` in `onBindViewHolder` and `seleccion = posicion_` in the listener. No behavioural test is needed. It is enough that the code compiles and that item binding and selection act as before.